The semantics node classes are declared against unclear short-named types (p_2, t0_2, k) with methods called r0, G and n. That makes them hard to read and keeps them from plugging into the standard Compose semantics node API. They should use the real Compose UI types and method names so readers and callers can see what each piece does.

SemanticsModifier today extends p_2 and implements t0_2. It exposes mergeDescendants through r0() and clearsSemantics through G(). It runs the current configure lambda in n(k builder). Going by the surrounding code, these map onto Modifier.Node, SemanticsModifierNode, getShouldMergeDescendantSemantics, getShouldClearDescendantSemantics, applySemantics and SemanticsPropertyReceiver. I'm renaming to those instead of adding an adapter layer. An adapter would leave two parallel vocabularies and still not satisfy the real interface contract. Behaviour stays identical. The getters return the same fields, and applySemantics still invokes whichever configure lambda is set at call time, which matters because configure can be swapped after construction.

The same rename has to happen together in EmptySemanticsModifier, SemanticsConfigProvider, and every place that passes h0.q_2 or imports the old Modifier. Otherwise the @Override annotations and the casts stop compiling. A test should check that swapping configure after construction affects the next applySemantics call. It should also check that both flags come back exactly as they were set.